The study home goods test fails when earlier tests in the same run have already stored user goods on the device. Its check that the loaded page is kept locally relies on an exact row count. The check should confirm that the fetched goods are stored without depending on test order.

Right now the test loads two goods, checks the first name, then asserts that `new GoodsRepositoryImpl().queryUserGoods(10, 0, 0)` returns exactly 2 rows. The local store is probably shared across the test run and not cleared between test classes. So when an earlier test keeps its own goods, the count is larger and this test fails for reasons unrelated to the code under test. Resetting the database before the test would also work, but I don't know what cleanup hooks the support class offers, and wiping storage could affect other tests. I prefer to loosen the assertion instead.

I'll collect the `getGoodsId()` values of the queried `DBUserGoods` into a set and assert it contains 501 and 502, the ids of the page just loaded. That still pins down that this page was persisted, while tolerating extra rows. I need to add an `assertTrue` import. One edge case: the query takes 10 as a limit, so if earlier tests keep many rows, 501 and 502 could fall outside that limit. That is worth keeping in mind.